The shared recycler view holder base class now exposes its data-binding object under a new name, and the item view holders that subclass it have to follow. The expiring-customer list adapter still refers to the old `mBinding` field, so it no longer lines up with the base class. It should use the base class's binding field. The row should still bind its bean, wire the archive, call and follow-up taps, and pick the head image exactly as it does today.

The holder in this adapter already overrides `onBindItem(int, SelmeNexExpiresBean.ListsBean)`. Inside it, everything goes through `mBinding`: `setBean(bean)`, the click listeners on `tvFiles`, `tvCall` and `tvFollowUp`, and the `ivHead` image choice from `getCustomer().getGender()`. The sibling adapters are moving from `mBinding` to `binding`, and several of them are also renaming their `onBindViewHolder` override to `onBindItem`. That strongly suggests the base holder's field is now called `binding`. This file probably fails to compile until it follows.

Adding a local alias or a getter just for this holder would bring back the old name, so I'll point each reference at `binding`. The method signature stays as it is because it already uses `onBindItem`. I'm not changing behaviour. The gender check is still `equals("1")`, the same two image resource ids stay, follow-up still passes type 1, and the listeners are still reset on every bind. This adapter reads `getCustomer()` with no null check, unlike the prison adapter, and that is outside this rename. I'll leave that logic alone, but it deserves a separate look. The presenter's `mBinding` belongs to a different base, `BaseViewModel`, and I'll check it is not caught up in this.

Every other adapter built on `BaseRecyclerViewAdapter` has to make the same move, so I'll search the project for leftover `mBinding` uses inside holders. A useful test binds a row and checks that the bean reaches the layout. It should also check that gender "1" and any other value pick the two different head images, and that the call tap uses the customer's first mobile number. A clean build is the main guard.